The rebind-phone screen does not build against the RxJava, RxBinding and dialog libraries the project uses. Its event wiring calls methods by unclear one-letter names such as `c`, `g`, `r`, `a` and `A`, which those libraries do not provide. The success dialog also uses builder and listener names that probably do not match our `SimpleDialogFragment`. The screen should compile again and read as ordinary Rx code, with no change in behaviour: the same button enabling, clear buttons, country popup, success dialog and empty bind signal. Sibling screens such as sign-up, find-password and bind-phone need the same treatment.

`subscribeEvent` builds text-change and focus-change streams for the old and new phone and SMS fields. It passes them to `ClearButtonBinder`. It maps the phone text to enable the captcha buttons and combines phone plus SMS text to enable `mCommitBtn`. It also subscribes to clicks on the captcha buttons, `mHeadCode` and `mCommitBtn`. Every one of those calls uses a name like `RxTextView.c`, `RxView.g`, `RxView.d`, `.r`, `.g`, `Observable.a` or `.A()`. The meaning is clear from the argument and return types, but the names are not the public API, so the file does not compile and is hard to follow.

I work out each name from its signature rather than its letter, because the same letter means different things in different places. `RxTextView.c` returns `Observable<CharSequence>` from an EditText, so it is `textChanges`. `RxView.g` returns `Observable<Boolean>`, so it is `focusChanges`. `RxView.d` feeds a click handler, so it is `clicks`. `RxAdapterView.c` on a ListView, with an Integer position, is `itemClicks`. On an Observable, `.r` taking a `Func1` is `map` and `.g` taking an `Action1` is `subscribe`. `.A()` on the new phone stream is `share`. `Observable.a` with two observables and a `Func2` is `combineLatest`. The find-password screen shows why reading by signature matters: there `Observable.a(2L, 1L, TimeUnit.SECONDS)` is `interval`. The zero-argument `Observable.c()` in `publishBindObservable` is `empty`, which matches the comment that callers complete without waiting.

I considered wrapping the calls in local helpers or suppressing the errors. Renaming to the standard methods is more direct. It keeps the code in the same shape as the other activities, and it does not hide anything. I keep the raw `Action1` with the `(Boolean)` casts as they are, so the lambdas' behaviour is untouched. Only the new phone stream gets `share()`, because that is where `.A()` sits. The old phone stream stays unshared, so I do not change how many subscriptions reach the EditText.

The success dialog calls `setMessage`, `setPositiveButton`, `onPositiveClick` and `onNegativeClick`. I believe `SimpleDialogFragment`'s builder and `ButtonListener` expose `setContent`, `setRightText`, `onRightClick` and `onLeftClick`, so I switch to those. That belief still needs a check against the class itself. The right button must keep dismissing the dialog and calling `finish()`. The left handler stays empty.

The same renames are needed in the sign-up, find-password and bind-phone activities, and probably in other callers I should search for. `ClearButtonBinder` takes these observables as parameters and may use the same odd names internally, so it deserves a look too. Comments about the idle captcha label, the area code coming from `mHeadCode`, and the popup subscribing on each open stay as they are. Those behaviours are not altered.

A test, or at least a manual check on device, should pin down the following. The old captcha button enables only for a valid number after the area-code prefix. The new captcha button enables only for a valid number while it shows the retrieve-code label. The commit button needs a non-empty phone, a non-empty SMS code and a valid number. Clear buttons appear with text and focus, and clicking one empties the field. Picking a country keeps a single selection. `publishBindObservable` completes immediately when no bind dialog exists. The dialog's right button closes the activity.